The activity lifecycle tracker is never registered, and the handler it reports to is now a nullable ActivityRegistry that it does not speak to. It should forward "activity visible", "being recreated" and "finished" events to that registry, so the SDK always knows the current activity.

ActivityLifecycleTracker gets its handler through host.handlerProvider().invoke() and calls onActivityVisible, onActivityRecreating and onActivityFinished on it. The host, ActivityTracker, is moving from an ActivityHandler initializer to one that yields ActivityRegistry?. It is also gaining a public handlerProvider() and registering this tracker next to its own callbacks. So the three calls have to target the registry's entry points. The visible notice becomes resumeWithActivity(ref), still passing the WeakReference. The destroy branch keeps its isFinishing split: a non-finishing destroy goes to onActivityRestored and a finishing one to onActivityPaused, both with activity.hashCode(). Those registry names are not an obvious match for "recreating" and "finished", so I still need to check ActivityRegistry and confirm that each one does what the branch intends.

I am keeping the safe-call on invoke(). A null registry then drops the notice instead of crashing, which matches the existing comment. Tests should cover both destroy branches, checking which method runs and that it gets the hashCode. They should also check that the visible path hands over the same weak reference, and that a provider returning null causes no call and no exception.